Local variables and fields in the code that reads native records have unclear or convention-breaking names. One example is `sed` for a string decoder in `ActiveApplication` and `Company`. Another is `NoOfFields`, a capitalized field in `DBTable`. This makes the code harder to read and trips naming checks. Rename them to descriptive, camelCase names without changing any behavior.

In the `ActiveApplication` constructor, a local called `sed` holds the result of `StringDecoder.getASCIIDecoder()`. It decodes the selector, sequence, appID and appVersion fields from the `info` buffer at fixed offsets and upper-cases each one through `ASCIIComparer.toUpperCase`. The name `sed` says nothing about what the variable is. `Company` uses the same abbreviation for its field. `DBTable` has a field `NoOfFields` that starts with a capital letter, like a type. I want the name `decoder` in both `ActiveApplication` and `Company`, so the same concept reads the same way everywhere, and I want `noOfFields` in `DBTable`.

This is a rename only. Offsets, lengths, the `fromA4wFormat` calls, the `A4wapi.fromA4wInt` read and the upper-casing all stay exactly as they are. In `ActiveApplication` the variable is local to the constructor, so nothing outside that method can refer to it. In `Company` the field is private, and its `synchronized` block in `decode` has to lock the renamed field so the locking stays the same. The public getter `getNoOfFields` keeps its name. I'll still search the project for any remaining uses of the old names, including reflection or string references, though probably none exist. Existing tests that decode these records should pass unchanged, and no new test is needed.